Several callback methods in the main activity still use meaningless parameter names like arg0, arg1 and arg2. This covers the page-change listener callbacks, the pager adapter's view-matching check, and the install and exit button click handlers in the two promotional popups. These names make the code harder to read and maintain, because a reader cannot tell what each value means without looking up the interface. The parameters should carry descriptive names that match what each callback receives, with no change in behavior.

Right now the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The four onClick(View arg0) handlers on popimagebg and popexit either open a Play Store link through Func.ConnectGooglePlay or dismiss DialogPop or DialogPop1, and the parameter is never read.

I'll rename these to the names the framework documents: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, view and object for isViewFromObject, and v for the click handlers, as Android code usually does. I'm only renaming locals. I'm not restructuring the listeners, for example into lambdas or a shared click listener, because that would widen the change beyond readability. The two popups deliberately point at different dialogs and store URLs, so merging them isn't what I'm after here.

The one body that uses the parameters is isViewFromObject, so its comparison has to reference the new names: view == object. Elsewhere nothing reads the parameters, so the renames can't shadow or collide with fields. The Chinese comments on the click handlers stay as they are. Parameter names aren't part of an override's signature, so nothing else in the project needs to change. No new test is really warranted. Compiling, and checking that swiping pages and tapping the popup install and exit buttons behave as before, is enough.